In the event bus implementation, some local variables and parameters still use older terms. A variable is called "listeners" and a parameter is called "eventNode", while the rest of the class says "subscribers" and "bus". Readers get confused. The names should match the current vocabulary, with no change in behavior.

In unsubscribeAnnotated, the array taken from annotatedSubscribers.remove(obj) is named listeners. Its element type is EventSubscriber, and the map it comes from is annotatedSubscribers. The private static asImpl helper takes an EventBus<T> but names the parameter eventNode. Both names probably come from earlier terminology and no longer match the types they hold. I want to rename them to subscribers and bus so the names say what the values are.

Both names are local to their methods, so renaming them cannot affect callers or the public EventBus API. The null check, the loop over the array that calls unsubscribe on each element, the unchecked cast in asImpl, and the return of this all stay exactly the same. I could also rename other identifiers, but other files are not changing, so I keep this to the two local names. No new test is needed. Existing tests that subscribe an annotated object and then unsubscribe it should still pass.